Converting JSON to a React map has no test for two easy-to-miss cases: a JSON null, and a whole number too big for an int, both inside objects and arrays. A null must stay a present null key, not go missing or turn into text. A large number must stay a number, not be cut short or dropped.

The existing test in ReactJsonConverterTest only covers doubles, strings, booleans and a nested map inside a list. It never tries JSONObject.NULL or a value like 12345678901, which is past the int range, so org.json probably parses it as a Long. React's writable maps and arrays only store numbers as doubles, so a Long branch that is missing or wrong could drop the value, throw, or truncate it. A null could also be treated as an object or written as the text "null". I want the converter's behaviour checked for both cases, in objects and in arrays.

The test parses one JSONObject that has a null field, a large id, and a list holding both. It runs it through ReactJsonConverter.INSTANCE.toWritableMap and then toHashMap. For the null field, assertNull alone is not enough because a missing key also returns null, so I also assert containsKey. The large number should come back as exactly 12345678901.0 as a Double, with no loss of precision. The list should equal a list of null followed by that double. If the converter fails any of these, that is where the fix still needs to go.